The sticky header layout on the issue detail screen is configured through calls that no longer match how the sticky navigation widget is used elsewhere. Other screens are moving to one shared way of setting the collapse offset and of turning scrolling on. This screen should do the same, so the layout keeps building and behaving as it does now. Its header should still collapse by the fixed dive distance, plus the status bar height on KitKat and later. Scrolling should still be enabled, and load-more state should still be reported.

Today this activity sets the collapse range with two separate calls, `setMaxScrollOffset` and `setMinScrollOffset`, both given the same negative value. The value is the negated `sticky_nav_dive_distance` dimension, less the status bar height on KitKat and later. The comment says min and max are equal on purpose so the header collapses by one fixed distance. The activity then turns scrolling on with `setStickyEnabled(true)`. Other callers of the widget use a different name for the same idea: `setTopOffset`, `setHeaderOffset`, `setLocked`, or `isSticky` versus `isScrollHandled` versus `isHeaderExpanded`. The widget is being brought to one vocabulary, and these names have to go.

Since the min/max pair only ever describes a single fixed offset here, it maps directly onto `setStickyOffset`. That is the name ICYViewPagerFragment already uses. Enabling becomes `setScrollEnabled(true)`. I keep the expressions for both branches, and the `setContentHeight` calls, exactly as they are, so the computed numbers do not move. The two offset calls in each branch end up identical, so the second one only repeats the first. It does no harm, but it is worth collapsing to a single call.

The same rename runs through the other callers. `setLocked(false)` has inverted meaning and becomes `setScrollEnabled(true)`. The expanded/sticky/handled checks become `isTopHidden` and `setTopHidden`. `resetScroll` becomes `scrollToTop`, and `setOnStickyChangeListener` becomes `setStateListener`. A check should confirm that the header here still collapses by exactly the dive distance (plus the status bar on KitKat and later), that scrolling is active on entry, and that `LoadMoreStateListener` still receives state changes.